Updating a traveler while no one is logged in builds a placeholder "success" result typed as a credit card list instead of matching the traveler-update call. The status also needs to come from the correct type. Local-only updates should be well-typed and still report success.

In the traveler update path, when `sessionState` is `SessionState.NONE` the server call is skipped. In its place the code builds `RequestResult<CreditCardList>(status = RequestStatus.SUCCESS)` so that only local storage is touched. The explicit `CreditCardList` type argument looks copied from the credit card code. It has nothing to do with what `updateTraveler` returns through `authenticatedRequests.execute`, so the two branches of the `when` disagree on type. I'll drop the type argument and let it be inferred, which keeps this branch tied to the other branch's result type and avoids hard-coding a second type name.

The status values also need to come from `api.PaymentRequest` rather than `api.RequestStatus`. Importing `PaymentRequest` under the alias `RequestStatus` lets every existing `RequestStatus.X` reference in the file resolve to the new type without renaming each use. The catch is that every other `RequestStatus` usage in this file then resolves to `PaymentRequest`. I still need to check that each constant referenced, `SUCCESS` and any failure values compared elsewhere, exists there. A test should show two things. With no session, updating a traveler reports success without calling the login service and updates local storage. The authenticated path still goes through `execute`.